The command handlers for /pay and /balance work out the source position (x, y, z) and the entity's facing direction on every run, then never use them. That is dead code and an unused Direction import, and it adds compiler warnings and noise. I want it cleaned out of these handlers with no change in behavior.

In the pay handler, the executes lambda reads the source position into x, y and z. It sets direction to Direction.DOWN, or to entity.getDirection() when the entity is not null. None of these values reach the procedure, which gets the world and the context, and the balance handler does the same thing before calling BalanceprotProcedure.execute(world, entity). This looks like leftover scaffolding, so I will delete the locals and the now-unused Direction import instead of wiring them into the procedures, since nothing needs a position or facing. getPosition() and getDirection() only read data, so dropping the calls changes nothing observable.

I keep the fake-player fallback for console use and the possibly-null entity exactly as they are. The other command classes not covered here probably carry the same pattern and still need a look. A test should confirm that /pay with "value" and "player", and /balance, behave the same as before, both from a player and from the console.